The personal information screen's fragment is public API of the module even though nothing outside the module should create or reference it directly. It should be module-private, and its factory should read naturally with how argument bundles are built elsewhere.

Right now PersonalInformationFragment is a public class, and its companion newInstance builds the instance by passing a fresh fragment into a top-level withArgs helper together with a lambda that puts the CredentialsResult under CREDENTIALS_RESULT_TAG. Public visibility leaks an implementation detail. Marking the class internal keeps it usable inside the module, where newInstance is still the entry point. The companion's newInstance returns PersonalInformationFragment, so it cannot sit in a wider-visibility declaration than the class itself. I should check whether any public signatures elsewhere expose the type, since those would stop compiling.

For the factory, I am switching to calling withArgs as an extension on the new instance. This probably means the helper is reshaped into an extension function on Fragment, which is one of the other files to update, along with every other caller of the old form. The bundle contents stay the same. A test should confirm that newInstance returns a fragment whose arguments hold the same CredentialsResult under CREDENTIALS_RESULT_TAG.